The add-aim screen and the aim-item edit screen each keep a prayer period in their own editor object. The record that screens pass to each other is a separate object. So the same start date, end date, day count and state logic lives in two places and can drift. I want one record model that both date-picking screens edit directly. Picking a new start date must still refresh each screen's headline and the end-date label.

When a date is picked, the date listener branches on mode. Mode 0 casts to KidoAimAddAct; every other mode casts to KidoAimItemEditAct. In both branches it builds a Calendar for midnight of the picked day with milliseconds zeroed, stores it as startDate, and calls updateState and then updateDisplayDate. Only then does it write the summary text and the yyyy-MM-dd date label. Today it works on an AimEditor: the add screen's `editor` field, or the edit screen's `history` field. The labels come from summaryText() and displayDate. That editor type duplicates what the shared record model already computes, so I am moving both screens onto the record.

On the record model, updateDisplayDate sets endDate to startDate plus kidoDays − 1 days. So the date label reads endDate, and the headline comes from getHeadline(), which is the start date text followed by " 부터". updateState sets state to −1 when the start lies after today and 0 otherwise, so a future pick marks the record not started. The record also has setStartDate, which updates the end date itself. I am keeping the direct field write plus the explicit updateState and updateDisplayDate calls instead. That keeps the order the comments promise: state and end date are current before either label is refreshed. It also keeps the two branches identical in shape. The end-date calculation depends on kidoDays already being set on the record, which I still need to confirm each screen does before the picker can fire.

Outside this listener, KidoAimAddAct has to expose a `record` field of the record type in place of `editor`, and KidoAimItemEditAct's `history` changes type. Any other uses of the old editor type still need a look. A test should pick a date on each screen and check the following: startDate is midnight of that day, the date label shows start + kidoDays − 1, the headline reflects the picked start, and a future date leaves state at −1.